ClubGymnasiumListActivity tags its HTTP requests with bare magic numbers. 1228 marks the gymnasium list and 2019 marks the area lookup. The same numbers are repeated in the success() switch and in comments. Other club screens reuse 2019 for their own area lookups and scatter further raw codes. That makes it easy to mistype a code, or to pick one that collides with another request, without any warning. The activity should name these request codes through a shared, project-wide definition, so that sending and handling stay in step and their meaning can be read at each use. Runtime behaviour must stay exactly as it is.

Today the activity sends two kinds of request. httpData() calls httRequest.ClubMapMark with the literal 1228, passing the paged or search flag isPage and the location and filter fields. The area lookup calls userHttpRequest.getArea with 2019 in two places. One is the silent default pass, where isDefaultArea is 1 so the response preselects the area that matches areaNames. The other is the gys_area click handler, where isDefaultArea is 0 so the response opens the picker. success() then switches on httpResultCode with case 1228 and case 2019. The comments above httpData() and in the click handler also cite the raw numbers.

The trouble is that nothing links the number passed when a request is sent to the number matched when its reply is handled. ClubListActivity uses 2019 for its own area fetch. ClubBaiduMapActivity uses 1214, 1216 and 1230, and ClubActApplyActivity uses 2062 and 2064. Each screen keeps its own literals, so a typo or a clash fails silently: the reply just falls through the switch.

I'm moving these codes into a shared constants holder in the util package, HttpRequestCode, and referring to GYS_LIST and AREA_REQUEST here. A private static final per activity would be the lighter option, but it leaves the cross-screen duplication in place and still lets two screens disagree about 2019. A single shared class gives one place to look and lets the sibling activities switch to the same names at the same time. The constants have to be compile-time int constants, static final with literal initialisers, because they sit in switch case labels. An enum or a non-final field would not compile there. Whether GYS_LIST and AREA_REQUEST keep the values 1228 and 2019 needs a check in the shared class. The client passes the code through the request helpers and matches it back in its own callback, so the exact value should matter less than sending and handling agreeing. Even so, keeping the old values is the least risky choice. I also need to confirm that no two constants share a value, because duplicate case labels would fail to compile wherever both codes appear in one switch.

Apart from the new import, the edits are mechanical. The two getArea calls, the ClubMapMark call and the two case labels take the named constants. The comments that mention 1228 and 2019 need rewording so they don't point at numbers that no longer appear in this activity. The sibling activities get the same treatment. ClubActApplyActivity's comment still mentions 1215 for the submit, so any codes not yet migrated there should be left alone or handled consistently later.

No behaviour should change. A test, or at least a manual check, should confirm two things. The default-area pass still preselects the matching area without opening the picker. Tapping gys_area with an empty areaList still fetches and opens the picker. The list should still load, both paged and as a search. A small unit assertion that the codes in HttpRequestCode are distinct would guard against future collisions.